The background loaders rely on their own CircleCropTransformation and RadiusTransformation classes. These duplicate what Glide already ships. The shape loaders should use Glide's stock circle-crop and rounded-corner transformations instead. Circle and rounded backgrounds should look and size the same as they do now.

RoundedBackgroundListener is a one-shot layout listener. After the next layout it loads the drawable through Glide at the view's measured width and height. It applies CircleCropTransformation and then RadiusTransformation with the float radius truncated to int, as the comment notes (3.6f gives 3). The same pair, or just the circle crop, is repeated in ViewBackgroundLoader's immediate-load paths and in CircleBackgroundListener. Keeping project-specific transformations adds code to maintain, and they probably duplicate Glide's CircleCrop and RoundedCorners. Swapping them in at every call site removes that duplication.

In this listener I replace the pair with CircleCrop and RoundedCorners((int) radius) and add the two imports. I keep the order, override size, target and truncation unchanged so the existing comment still holds. ViewBackgroundLoader and CircleBackgroundListener need the same swap, or the delayed and immediate paths would draw differently. I also need to check whether the old transformation classes are still used anywhere before deleting them. A test should confirm the transform chain (circle crop, then rounded corners with the truncated radius) and the override to measured dimensions.